The UserInfo field that holds the account password is named extraInfo, and every login, register, feedback, upload and update call reads it through getExtraInfo. That name hides what the value is and invites misuse. It should be called what it holds, a password, everywhere it is read or written.

In StartupThread, when no user name is stored, the code sets the name from DeviceInfo.getUniqueId and stores MainActivity.defaultPassword through setExtraInfo. It then passes getExtraInfo as the password argument to ApiClient.register and ApiClient.login. Elsewhere App loads and saves the "userpassword" preference through the same accessors. The only problem is the name. Nothing in the behaviour is broken, but anyone reading the code has to work out that extraInfo means password. UserInfo also has an extraText field, which makes the name more confusing.

I'll rename the field and both accessors in UserInfo to password, getPassword and setPassword, and update every caller in the same change so that everything still compiles. That covers App, the feedback, upload, ask, update-check and recognize tasks, ApiClient's offline -104 comparison, and ApiClientTest. I'm not keeping deprecated aliases, because all the callers are in the project. The stored preference key stays "userpassword", so passwords that are already saved still load. Existing tests should pass without other changes.